The paging flag that the list activities inherit from BaseListActivity is named isMoreData. It is set to true exactly when there is no more data, for example after an empty page, a short page or a failed request. Every reader has to invert the name in their head, and the comments have to keep explaining that "true means the end". I want the flag to say what it means, used the same way across all list screens, with paging behaviour left exactly as it is now.

In MsgActActivity, isMoreData is set true when the "list" is null or empty and when a page returns fewer than 10 rows. It is set false only when a non-empty page arrives. onLoadMore proceeds only while it is false and no request is in flight. The footer shows tx_notip and stops the loading animation when it is true. So the field is really an end-of-paging marker, and its name says the opposite. The other screens follow the same pattern. SurpriseDetailActivity uses fewer than 20 goods as its cutoff, BrandListActivity uses fewer than 5, and MsgLotteryActivity and SearchDetailActivity use the same flag. Flipping the flag's meaning would be the other option, but that means inverting every assignment and condition, which is easy to get subtly wrong. A pure rename to isNoMoreData keeps every true/false value and every check exactly as it is.

Because the field probably lives in BaseListActivity, the declaration there has to be renamed. Every subclass must change in the same step or the build breaks, and the compiler will flag any I miss. I also need to update the comments that name the field. I should check whether the base class itself reads the flag, for example in loadEnd. There is no behaviour to test beyond a clean build. A quick check that the footer still switches to its no-more text after a short page, and that onLoadMore stays blocked afterwards, pins it down.